When the service password prompt opens, the keyboard focus does not land in the password field. Someone who just types the password and presses Enter does not get it accepted without first clicking into the field. The prompt should take the password straight from the keyboard, with Enter confirming it, so service work can be done without the mouse.

verifyServicePassword shows a JPasswordField through JOptionPane.showConfirmDialog. Focus there probably goes to the pane's default button rather than the field, so typed characters never reach it. The test helpers hide this: UI.answer, when given text for a pane that does not want input, sets the text on its first field directly and then sets the pane's value, so no keystroke ever travels through focus. To fix it I build the JOptionPane myself and override selectInitialValue to call the superclass and then request focus in the field. I create the dialog with createDialog, show it, dispose it, and read getValue. Comparing Integer.valueOf(OK_OPTION).equals(getValue()) means a closed window, a null value or Cancel all fall into the "not entered" warning.

In the tests I drop the direct-setText branch from answer so nothing can bypass focus again. I add a helper that waits until the focus owner is stable and inside the prompt, then sends the typed characters followed by Enter. The terminal config tests use it for both the correct and the wrong password. The first test also saves with F10 on the first field, probably the save shortcut, so the whole flow runs from the keyboard.